The home presenter's load methods have names that don't match what they actually fetch. For example, loadBigSaleShops fetches the data that ends up in showNewShops, and loadNewShops fetches the top-sells row. The home screen works, but reading the fragment's chain of calls is misleading: each row's callback appears to ask for one row while it really requests another. I want every load method named after the row it feeds. The screen should request exactly the same endpoints with the same requests, in the same order, so the code can be followed and changed safely.

Today each load method in HomePresenter2 is paired with a view callback of a different name. loadBigSaleShops calls searchMarketsSimple and renders through showNewShops. loadAppSuggestions calls searchMarketsGroup and renders through showBigSaleShops. loadNewSells uses searchProductsAdvance and ends in showSpecialSells. loadTopSells uses searchProductsGroup and ends in showNewSells. loadNewShops uses searchProductsSimple and ends in showTopSells. loadSpecialSells uses searchMarketsAdvance and ends in showAppSuggestions. The doc comments already describe these real outcomes, so the names are the only thing that is wrong. In the fragment, the refresh path calls loadNewShops to get top sells, which is exactly the kind of confusion to remove.

I'm renaming the presenter methods so each matches the show callback it feeds. I'm not swapping method bodies or renaming the view's show methods. The show methods are named after the UI rows and are the stable side. Each presenter body already sits next to a comment that describes it correctly, so renaming keeps body and documentation together. Moving bodies around would shuffle the retry and parsing logic for no gain. The cross-references in the comments ("Retried like loadNewSells") have to follow the rename to loadSpecialSells, since that is the method carrying the retry setup being referred to.

Every caller then has to switch names so the same endpoint receives the same request. Refresh moves to loadTopSells. showTopSells moves to loadNewSells. showNewSells moves to loadSpecialSells. Both suggestion-group call sites, the one in showSpecialSells and the one inside the listener, move to loadAppSuggestions. showBigSaleShops moves to loadNewShops. The HomePresenter interface keeps the same six signatures, and I'll reorder them to follow the row sequence. Because all six names already exist, a missed call site still compiles but silently hits the wrong endpoint. I need to check the rest of the HomeFragment call sites, and probably any other HomePresenter implementation or mock, by hand.

A test should pin down the mapping itself. Calling each load method should invoke one specific repository method, and on success the matching show callback with the expected data type. It should also confirm that a refresh still produces the same sequence of repository calls with the same ProductListRequest arguments as before.